The view models that fire analytics events do not agree on how they tie the resulting subscription to the view model's jobs. This one goes through an app-specific `DisposableExtensions` helper and an app-local `Completable` type, and others use unclear helpers such as `eb.a_2.a`. The analytics calls should all use the standard RxJava/RxKotlin types and the standard extension for adding a disposable to a composite. That keeps behaviour consistent and readable across screens.

Today `sendEnteredMobileNumberEvent` casts the analytics interactor's result to `app.reactivex.Completable`, applies IO/main scheduling, and subscribes with default handlers. It then passes the disposable to `DisposableExtensions.addTo` along with `getJobs()`, so the call is cleaned up with the view model. The sibling view models do the same thing with `io.reactivex.Completable` but reach the "add to jobs" step through helpers with unclear names. So the app has several paths for one idea. The RxKotlin `DisposableKt.addTo(disposable, composite)` extension already expresses that idea. I'll switch the import to `io.reactivex.rxkotlin.DisposableKt` and the cast to `io.reactivex.Completable`, which matches the type the other view models already use with `RxExtensionsKt.applyIoMainCompletable`. I won't adapt the app-local wrappers further; using the same library type everywhere removes the mismatch at its source.

Behaviour should not change. The subscription still goes into `getJobs()`, and the fire-and-forget semantics stay as they are. I still need to confirm that `getJobs()` returns an RxJava `CompositeDisposable` so the extension accepts it. I also need to check that nothing else in this file uses the old `Completable` or `DisposableExtensions`. A test should show that entering a mobile number sends `REGISTRATION_ENTERED_MOBILE_NUMBER` once, and that clearing the view model disposes the pending subscription.